Saving a creation a second time under the same name does not give a clean image of the new picture, and a save whose target file can't be opened, such as when a folder already sits at that path, still reports success. The gallery scan is also requested before the file is written. Separately, colors whose alpha starts with a zero lose digits when turned into hex text, so a transparent color reads back as opaque. Saving should replace the old file, report failure honestly, and scan only finished files. Hex colors should always keep all eight digits.

Right now saveToGallery opens its FileOutputStream with append set to true. A second save under the same imageName therefore tacks the new PNG bytes onto the old file instead of replacing it. It also broadcasts the media-scan intent before anything is written, so the scanner can pick up a missing or half-written file. If the path is a directory, createNewFile just returns false and the stream constructor throws FileNotFoundException. That branch only prints the stack trace and leaves isSaved alone, so the caller is told the save worked. If the write throws, fo is never closed. I'll open the stream without append, wrap the write in try/finally so the stream always closes, and move sendBroadcast after the write so it runs only when the write succeeds. The FileNotFoundException branch should set isSaved to false, the same as the IOException branch. FlipImageTask's save gets the same try/finally treatment so its stream closes too.

colorToHex uses %06X, which only pads to six digits. An ARGB value with a small alpha comes out short, and 0x00123456 becomes "#123456", which a parser reads as opaque. Switching to %08X keeps all eight digits. The test should save a small bitmap under an existing name and check that the decoded file has the new width. It should then point imageName at a path that is a directory and check that saveToGallery returns false.